The CW settings dialog has a few rough edges. When the center frequency gets a third decimal digit, or the CW power goes out of range, the field puts back the previous text, but the cursor lands one character before the end instead of after the last character. If the frequency text is in a form that can't be parsed as a number, validation can crash instead of showing the usual validation message. The ini settings loader can return nothing when reading fails, and the file reads and the asset copy can leave streams open when something goes wrong. All of these should behave cleanly.

Two text watchers in this dialog, one on `centerFreq` and one on `cwPowerInput`, undo bad input by calling `setText(strCur)`, which puts back the earlier text. They then call `setSelection(strCur.length() - 1)`. That leaves the caret one character short of the end, so the user's next keystroke goes into the middle of the number. The fix is to select `length()`, which puts the caret after the last character. I also want to copy `strCur` into a local before calling `setText`. `setText` runs the watcher again, and `strCur` is probably refreshed in `beforeTextChanged`. Holding the value locally means the selection is always measured against the exact text I just restored.

In the validation method, `Float.parseFloat(centerFreq)` is called after an earlier check that can return false. That check probably doesn't rule out every string the parser rejects, such as a lone "." or "-". When one of those reaches the parser, the `NumberFormatException` goes uncaught. I'll catch it and treat it like any other invalid value: show the same `validCheck` toast and return false. Adding stricter format checks earlier would be another option, but catching at the parse point covers every case the parser itself rejects without my having to list them.

`loadIniFile` starts with `ini` set to null and catches every exception. Its documented contract is to return null on failure. I'd rather callers never have to null-check, so on failure it will return an empty `Ini`, and I'll update the javadoc to say so. Any caller that currently checks for null, or that treats a missing ini differently, still needs a look. With this change those callers get empty lookups instead of a null, so their default values need to be sensible.

In the same method, both `new Ini(new FileReader(iniFile))` calls leave the reader open. I'll wrap each one in try-with-resources. The first read is still needed, because the version check uses it. The second read stays too, since it re-reads after a possible copy. In `copyFile`, the input and output streams are only closed when everything succeeds, so an exception partway through leaks both. Declaring both in one try-with-resources closes them in reverse order. I'll keep the flush inside that block and keep the outer catch, which still logs failures. If `assetManager.open` fails, the output file is never created, which is the same as what happens now.

There are some edge cases. Restoring text that is empty would make the selection 0, and that is still valid. If the copy fails, the re-read after it may also fail, and that failure now ends in an empty `Ini` instead of null. The power watcher's comment says the restored text is in range, so re-entering the watcher stops there. Nothing about that changes.

Tests should check the following. Typing a third decimal digit into the frequency field leaves the two-decimal text with the caret at the end. An out-of-range power value is reverted with the caret at the end. Validating "." or "-" shows the toast and returns false without throwing. `loadIniFile` returns a non-null, empty `Ini` when the file can't be read. A copy that fails partway doesn't leave streams open.